After a secure note is saved, the note handed back to the previous screen carries a note id of -1 and the entire raw server response as its unique id. The returned note should carry the real id the server assigned, so later edits and lookups find the right note.

In the save handler, the response string s is parsed into a JSONObject, and the code only continues if it has an "id" key. Even so, the SecureNoteVC it builds gets setNoteId(-1), and setUniqId(s) stuffs the whole response body into the unique id field. A comment notes this behaviour but it makes no sense: the id is already known, so the caller receives a note it cannot match to anything on the server.

I will use jsonObject.getInt("id") for the note id and drop the setUniqId(s) call, leaving uniqId unset rather than holding junk. The has("id") guard already covers a missing key. getInt can still throw if the value is not numeric, and that probably falls to the existing exception handling, which needs a look. I also need to check that whoever reads the result intent, next to oldCatId and oldNoteId, uses noteId and does not depend on uniqId. A test should check that a response with id 42 yields a returned note with noteId 42.